Each of the server-backed Robolectric job tests repeats the same companion-object setup. There is a lateinit ApiServer field, a @BeforeClass that starts the server, sometimes seeds it with data, and an @AfterClass that stops it. This copy-paste makes the tests noisy to read and easy to get wrong when a new one is added. It also scatters server lifecycle handling across many files. I want one shared, declarative way for a test class to get a running API server for the whole class, with optional seeding, and have it cleaned up afterwards.

In this notification preferences test, the companion object holds a lateinit ApiServer. A @BeforeClass method assigns it from ApiServer.start(), and an @AfterClass method calls server.stop(). The test and the accountEmails helper then build URLs from server.baseUrl(). The privacy settings test and the three Seconds tests follow the same pattern. The Seconds ones also call SecondsSteps.serverHoldsSubscription right after start, two with the same person and the third with another. That is a dozen-plus lines of identical boilerplate per class. Any mistake, such as a forgotten stop, leaks a server into later classes.

I'll move the lifecycle into a JUnit rule in the apiserver package, ServerRule, and declare it in each companion as a @JvmField @ClassRule val api. @JvmField is needed so JUnit sees a public static field rather than a getter. The rule exposes the running instance as server, so call sites become api.server.baseUrl(). For the Seconds tests, the rule takes an optional lambda that receives the started server, which covers the seeding without a separate @BeforeClass. The alternative is a shared abstract base class with the @BeforeClass/@AfterClass pair. I prefer the rule because these classes already fix their runner and config through annotations, and a rule composes without forcing inheritance. It also ties teardown to the rule's evaluation, so it probably still runs when setup or a test fails.

In this file the edits are the imports (ServerRule and ClassRule in, ApiServer, BeforeClass and AfterClass out), the companion body, and the two baseUrl call sites. The rule itself needs a look to confirm it starts before the class and stops after. The existing tests serve as the check. The notification test should still patch the preference on, toggle it off through the UI, and read the server state back as false through the same endpoint.